The Robolectric job tests for the cart, checkout, payment and start screens repeat the same low-level plumbing in every file. Each one fetches an activity's decor view to click on it, casts views to TextView to read their text, and keeps its own copies of things like waiting for the pay dialog. This makes the tests noisy to read and easy to get subtly out of step with each other. I want these common steps written once and shared by all the job tests, so each test reads as the user flow it checks. The assertions themselves must stay the same.

In the cart test, every click on a top-level control goes through `click(main.getWindow().getDecorView(), id)`. That happens for the cart tab, select-all, the edit toggle and the checkout button. The private `text(int)` helper casts `main.findViewById(id)` to `TextView` and calls `getText().toString()`. The checkout assertion repeats the same cast inline on `CommitOrderActivity`. `CheckoutJobTest` has its own private `text(CommitOrderActivity, int)` doing the same thing. `PayJobTest` keeps private `waitPayDialog` and `typePassword`, and `CheckoutJobTest` spells out the same pay-dialog wait again. None of this is wrong. It is duplication, and each new test copies it once more.

My plan is to move these steps into the shared base classes. I add `root(Activity)`, which returns the decor view, and `text(Activity, int)`, which reads a view's text as a String. I also move `waitPayDialog` and the password entry into the base so the pay and checkout tests share them. In `CartJobTest` the decor-view clicks become `click(root(main), ...)`. The commit-screen price check becomes `text(commit, R.id.should_pay_total_price)`. I keep the private `text(int)` as a thin shortcut that calls `text(main, id)`, because the cart assertions read better without repeating `main`. Its different arity means it overloads the inherited helper and does not clash with it. With no casts left, the `TextView` import goes. I also considered putting a one-argument `text` in the base that assumes a current activity. I decided against it because the tests read from several activities: main, commit and result.

Behaviour has to stay identical. `root` must return the same decor view the tests used before, and `text` must keep the `toString()` so that `assertEquals` against string literals like "￥39.90" and "去结算(1)" still compares Strings. Some inline `TextView` casts remain in the pay test, for example on `receive_name_phone` and the dialog price fields. I leave those alone for now because they read from dialogs or sit inside wait conditions.

The other job tests change in the same pass. `CheckoutJobTest` drops its private `text` and uses the base `type` and key/value `post` forms. `StartJobTest` uses the base `rows` and `mineTab`. The helpers those rely on need to be in the base classes; that still needs a check when I write them. Verification is simply that every existing assertion in these tests still passes unchanged. That includes the ￥139.70 select-all total, the delete flow leaving two rows, and the "请选择购物车商品" toast before selection.